The Robolectric shadow for PdfRenderer accepts any file, even one that is not a PDF at all, and tries to parse it. The real renderer refuses such input with an IOException. Tests that check handling of bad or non-PDF files therefore pass under the shadow when they should not. The shadow should reject those files the same way the device does.

Today ShadowPdfRenderer's constructor reads the whole descriptor into an ISO-8859-1 string and goes straight to regex scanning for "obj … endobj" blocks and MediaBox entries. If the bytes are not a PDF, it simply finds no objects and carries on, so a test can open garbage and get a renderer back. Pdfium instead refuses a file whose PDF header is missing from the start. I mirror that by looking for "%PDF-" within the first 1024 characters. Because the decoding is ISO-8859-1, characters map one-to-one to bytes, so take(1024) is the first 1024 bytes. When the header is missing I throw an IOException with the message "file not in PDF format or corrupted".

I check the header instead of failing on "no objects found" because a file with a valid header but few objects is a separate case, and the header rule is what pdfium applies first. The check also allows leading junk before the header, as long as it falls inside that window. Before the throw the descriptor has already been stored in input; whether close() should still work on a renderer that failed to construct probably needs a look. Tests should cover a plain text file, which must throw IOException; a header placed just past byte 1024, which must also throw; and a header after some leading bytes inside the window, which must still open.